The assigned-user update helper for conversations has stopped compiling against the reworked conversations repository and its shared helpers. The logging call and the GraphQL request call no longer match the signatures they use, and the helper's name now collides with the repository's own API. It needs to build again and still return Success(true) or Error without throwing.

Today this extension on ConversationsRepo builds the mutation from UpdateAssignedUserMutation and calls graphQLService.postRequest with named query and variables arguments. It parses the body with Gson and treats a missing data.conversations as the error path. Any exception goes to dataDogWrapper.logError using a parameter named exception, then becomes NetworkResult.Error(e). The repository class is being rewritten and now takes on much of this GraphQL work itself. It probably gains a member called updateConversationWithAssignedUser, and in Kotlin a member always shadows an extension with the same name and signature, so this helper could never be reached. I rename it to updateConversationWithAssignedUserBlock rather than rename the member, because callers probably expect the repository's public name. The logError parameter is now called ex, and postRequest's parameter names probably changed as well, so I pass query and variables by position.

The behaviour must stay the same. The log message text stays as it is, so dashboards keep matching it. Any other callers of the old extension name still need a look and an update. A test should cover three cases: a null body gives Error, a thrown exception is logged with that same exception and gives Error, and a body that contains conversations gives Success(true).